Many small class-lookup helpers spread across the codebase call Class.forName on whatever name they are given. An empty class name describes no class at all, yet it is still passed on to the loader. Such a name should resolve to Object instead. Separately, the masking wizard panel accessors are named setValue2 and getValue2. They should be plain setValue and getValue. ColumnMaskingPage's applyCurrentSelection also needs to be reachable from the rest of its package, not only from inside the class.

Today classForName in ColumnMaskingPage, and the many loadClass and classFor copies elsewhere, go straight to Class.forName. An empty string is not a real class name, so the lookup fails or falls through to whatever the catch branch does. I'll put a guard at the very top of each helper so that a zero-length name returns Object.class before the try block. The catch handling stays as it is, and a null name still fails on length(), as it would have failed before. Fixing this once in one shared helper is tempting, but the code has a separate static copy in each class. So I'll add the same two lines to every copy, including the ones in files I'm not editing right now. A test should pin down that an empty name gives Object.class and that a real name still loads the real class.

The abstract MaskingWizardPanel methods change from setValue2 and getValue2 to setValue and getValue. Every subclass, DatabaseSourcePanel among them, and every caller in ColumnMaskingPage has to change in step, or the build breaks. Whatever other panels exist still need checking. I'm also dropping private from applyCurrentSelection so it can be called from within the package.